A product's detail screen never tells the shopper that the product is in a flash sale. For a sale running now it should show the sale price, the time left and how many have sold. For a coming sale it should show when the sale starts. Without this, shoppers miss the deals.

Today GSProductModel carries the product's id, pricing, images and branchId. It has nothing about flash sales, so ItemDetailsActivity has nothing to show. The server probably already sends the running or coming sale with the product. I'll add a nullable FlashSaleCampaignModel field, flashSale, with a getter. It reuses the shared campaign model the flash sale screen already uses, and its single item is this product's entry. That is better than flattening the sale into price and date fields here, because the campaign keeps its status and item data together and the detail screen can read them straight off it.

In ItemDetailsActivity, showFlashSale hides the container when there is no sale. It also hides it when the item's modelId names a variation other than the chosen one; a modelId of 0 means the whole product. A status of FLASH_SALE_CURRENT shows the price, the sold count and the countdown. Otherwise the screen shows the start time in local time. FlashSaleCampaignActivity.toMillis becomes public so the server's UTC times can be parsed here. Tests should check three cases: a running sale on the chosen model, a different model with no sale, and tomorrow's start time.